Every presenter builds its Retrofit client with its own hard-coded server address. Several different hosts are in use, so switching or fixing the backend means editing many files and risking mismatches. All presenters should take their base URL from one shared place.

Right now DistanceVehiclePresenter passes a literal address straight to Retrofit.Builder's baseUrl. ClientPresenter, AlertReportPresenter, HistoryVehiclePresenter and several others do the same, and the literals don't agree. Some presenters use one http host, some (PasswordPresenter, LiveVehiclePresenter, MachineryPresenter) use a different https host, and UserPresenter uses a third. That split is probably accidental drift from copy-pasting. It means a server move or an http-to-https switch has to be found and edited presenter by presenter. I'll point every baseUrl at a single constant, CommonUtilities.BASE_URL, and add the import in each presenter.

I'm choosing this over a shared Retrofit factory because the presenters build their OkHttp clients differently. Some use a prebuilt client1, others set their own connect timeouts. I'll leave those clients alone for now. Retrofit requires the base URL to end with a slash, so the constant needs one. Some presenters will now talk to a different host than before, so that host needs to serve every endpoint. The presenters not covered here still need a look. A test should check that each presenter's Retrofit instance resolves to CommonUtilities.BASE_URL.